The Tomsk tab's action callbacks are hard to follow and maintain. The callback that refreshes the view, clears the cooldown message and toggles reading mode talks to the state flow and launches coroutines through opaque, single-letter helpers. It also relies on a view model whose state and collectors no longer line up with it. The class should read in ordinary Kotlin and coroutine terms and route each action through the view model's own operations. The three actions must behave as they do today: refresh, clear the cooldown message, and toggle reading mode.

Right now ViewModelActionLambda implements an opaque lb.a_2 interface, and its invoke returns Object. It ends every branch by returning xa.b0_2.a. Kind 0 calls viewModel.refresh(). Kind 1 reads viewModel.uiState as an e1_2 and loops on k(value, copy) until the swap sticks. Any other kind launches a ViewModelActionContinuation with tag 9 through xb.a0_2.u and u0_2.i(viewModel). The javadoc describes kind 1 only as "updates uiState in place", which hides what it does. With mask 3583 the copy clears the cooldown message.

SchumannViewModel is becoming a Hilt view model. It exposes _uiState as a MutableStateFlow, and its coroutines become members of a ViewModelActionContinuation built from the view model. So the lambda should implement Function0<Unit> and return Unit.INSTANCE. Kind 1 should read get_uiState() and loop on compareAndSet, keeping the read-copy-retry structure so a concurrent update between the read and the swap is not lost. It cannot go through the public read-only uiState, because that is a StateFlow with no compareAndSet. The default branch should call viewModel.toggleReadingMode() instead of launching a tag-9 continuation by hand, so the launching lives in one place.

I also need to confirm that toggleReadingMode exists on SchumannViewModel and does the same work the tag-9 continuation did. StateFlowUpdater gets the same compareAndSet and emit renaming against SchumannViewModel. ComposableContentLambda now takes SchumannViewModel instead of TomskViewModel. Tests should pin down three things: kind 1 clears only the cooldown message and keeps every other field; kind 0 still triggers refresh within the 5-minute throttle; and the default kind flips the reading mode.